The composed path checker gives wrong answers in two situations. After an invariant constraint that reduces to a passing constant, the remaining constraints of that invariant are skipped, so unreachable paths can be reported as reachable. When a shared label occurs more than once on a path, every occurrence is matched to the same position. The checker should keep every constraint and match repeated labels in path order.

Three spots in DecomCheckPro need work. When a constraint reduces to a constant that passes, the code hits a `break`, so the constraints after it never get rows. A constant passing check says nothing about the others. I'll use `continue`, so only that one constraint is skipped. The comparable spots in ShortenCheck and CompProblem need the same treatment. A test should use an entry invariant whose constant part passes but whose later part, such as `y>=7`, cannot hold, and expect "not satisfied".

In the shared-label loop, each search starts at `index1`/`index2`, which still points at the previous match. So a repeated label matches the same node again, even though the comment promises path order. For k > 0 I'll start one past the last match, and I'll start at 0 for the first label. If a label is missing, the index is kept and the next search starts after it. I'll fix the comment, and CompProblem's copy of this loop needs the same fix. Finally, the mismatch message indexes `sls[0]` and `sls[1]`. That fails when `sls` has fewer than two entries, which can happen since `mapping` may return a single label or an empty array. It also drops any labels past the second. Joining all of `sls` handles both cases.